The yearly report's year picker builds its list using variables called `mIndex` and `dateEnd`. These names hide that one is the year being added and the other is the current year. Rename them so the loop reads plainly. Behaviour must not change.

In `YearlyReportFragment`, the start calendar is set from the user's created date. `mIndex` takes the creation year, and `dateEnd` holds `Calendar.getInstance().get(Calendar.YEAR)`, which is the current year as a plain Int, not a date. The loop runs only when `mIndex <= dateEnd`. It adds each year as a string and stops once the counter equals `dateEnd + 1`. The list is then reversed and radio buttons are built from it. The "m" prefix suggests a member field, but this is a local. I'm renaming them to `year` and `currentYear` to match the same cleanup in the missing-list and other view models.

Only the names change. The guard, the do-while, the stop condition and the reverse all stay as they are. One edge case must stay the same: if the creation year is later than the device's year, the list stays empty and no year is checked. A test should pin the output for creation year Y with current year Y+2, which should give Y+2, Y+1, Y. It should also cover a future creation year, which should give an empty list.